Several URL constants have misspelled or misleading names. The paged drama and dungeon-master lookups read "Pge" instead of "Page". The SMS check constant is named after the controller path, not the check it performs. Callers should use clear, correctly spelled names. The endpoints they hit must stay the same.

In the merchant details screen, the drama list request posts to Urls.findPgeJb and the dungeon-master list request posts to Urls.findPgeDm. The values are "/drama/findPage" and "/dungeonMaste/findPage". The constant names drop the "a" from "Page", so they don't match the paths or sit well with neighbours like findByIdDm. In the same way, sendMSG actually points at "/sendMSG/checkMSG", which validates a code rather than sending one. I'm renaming the fields to findPageJb, findPageDm and checkMSG instead of adding aliases, so no misleading name lingers. I'm leaving the URL strings untouched, including the odd "dungeonMaste" segment, because the backend defines those.

Every reference has to move together: the two PostMd5 calls here and the GetMD5 call in CancellationDialog. I'll search the whole project for any other use of the old names, since Java won't compile while one remains. I'm also tidying the confusing themeById comment. A test should confirm that each renamed constant resolves to exactly the same URL string as before.